When a plug-in is ticked for export and the confirmation is then cancelled, opening the export archive's address fails instead of returning to a page. The console should come back to the home page with the "no plug-ins or groups selected" message, so users see a clear explanation rather than an error.

In ExportController, the empty-selection check calls MPUtil.returnToPage with exportData.getPageName() and exportData.getParameters(). When no plug-in export data is stored, exportData is null, so reaching the archive with nothing selected throws instead of reporting EXPORT_NO_SELECTION. That is probably the state after the user cancels the export confirmation. The later error return, reached when errorMessage is set after the connection is taken, has the same dependence on exportData. I prefer working out the return page once, before both returns, over guarding each call separately. The plug-in selection is used first, then the group selection, and "home" with null parameters when neither is stored. Both returns then use that one result. The empty check still runs before any connection is taken, so redirecting still works.

In AdminPagesTest I will log on as sysman and tick a plug-in on the home page. Then I submit the export and cancel it with confirmCancelExport. After that I fetch /console/emx/management_plugin_archive.jar and assert that the returned page contains "There are no Management Plug-ins or Plug-in groups selected to export."